Searching trysts by a custom date range does not behave properly. The "Custom range" option with "From" and "To" dates should refuse a range whose end falls before its start. In that case the filter stays on "All time" and the range editor stays open with its Apply button. A valid range should include every encounter on its start and end days, not only those logged before some cut-off hour on the last day. Without this, users get empty or misleading results that look like missing data.

The search screen offers date filters, including "All time" and "Custom range" with "From" and "To" fields and an "Apply" button. Existing tests drive the screen through UiTree.tap and read it back through UiTree.lines. The custom range still needs a look. I suspect Apply accepts an inverted range and quietly filters to nothing. I also suspect the end bound is taken as the start of the "To" day, or compared in UTC and not the device zone, so encounters later that same day drop out. The fix belongs in the search filter and its view logic, probably in other files. Validation should happen at Apply. An inverted range leaves the previous selection, "All time", checked and keeps the editor open. The bounds should cover whole days in the system zone: from start-of-day of "From" to the end of the "To" day, probably via an exclusive bound at the next day's start.

Edge cases include a range where From equals To, encounters at noon local time, and an encounter just outside the month. The fixture uses two encounters stamped at 12:00 in ZoneId.systemDefault(), one on 2026-11-10 and one on 2026-12-15. This keeps each encounter on its intended day whatever the device zone.

In the test I add a small run helper. It idles the main looper between steps, taps a label or types into a labelled field, and returns the joined screen lines. The test then checks two things. First, From 2026-11-30 and To 2026-11-01 leaves "[x] All time" and "[Apply]" on screen. Second, correcting the dates to November 1–30 shows "On 2026-11-10", hides the December entry, and closes the editor.